The send-task tests use waybill numbers that don't look like real ones. The scanner only accepts SF followed by 13 digits, so the scan test has to copy a task under a longer number before it can scan anything. The fixtures and every test that names a send or dispatch task should use properly formed waybill numbers, so scanning works on the stored tasks directly.

Two collect-page flows also have no coverage:
- checking the sender's real name by reading their ID card
- printing the waybill when no printer is connected yet

Both matter to couriers every day.

Today the collect-page tests open SendCallTaskEditFragment with numbers like SF1552000001, which are only SF and 10 digits. The scan test says outright that the scanner takes SF and 13 digits. Because of that, it deep-copies the called task, renames the copy to SF1552000000901, and appends it to the stub server's sendTasks before calling handleScannedCode. The fixture itself can never be scanned, and the workaround makes the test depend on the copy matching the original in every field the collect page reads.

The cleaner fix is to renumber the stub fixtures to well-formed waybills: SF1552000000001 and so on for send tasks, SF1431000000001 and so on for dispatch tasks. Then every test can refer to the stored task by its real number. The scan test shrinks to scanning SF1552000000001 and waiting for the collect page to show it. I prefer this to loosening the scanner's check, because the check reflects real waybills and the tests should fit production rules, not the other way round.

The renaming has to be complete, or lookups through task(...) and detail(...) will quietly return nothing. In this class that covers:
- the collect test
- the month-card test
- the pickup-code test (SF1552000000003)
- the scan test

Other test classes (the dispatch/refund hub, dispatch/refund and get-task jobs) name the same fixtures and need the same renumbering. The dispatch-scan test there can then use SF1431000000008 directly instead of a copy. The stub data files probably change too, and I still need to check that nothing else matches on the old 12-character numbers.

The first new test covers the real-name check. It grants CAMERA and READ_EXTERNAL_STORAGE, taps authEv, and expects SendCallAuthFragment on top. Tapping selfOcrIv starts activities for result, and the first one may not be the camera. So I loop over the started activities until I reach CameraActivity, build that activity with Robolectric, and feed its result back to the host. The test then waits for selfIdCardEt to read 440304199001011234, saves, and checks two things: authEv lists has_authenticated, and the stub detail for SF1552000000001 has is_real_name set to 1. This probably needs the OCR stub to return that card number, which I still need to confirm.

The second new test covers printing with no printer yet. It uses the WorkJobsTest.Printer shadow and grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It runs on its own task, SO20260004/SF1552000000004, so it doesn't disturb the others, and the stub probably needs a fourth send task for it. The steps are:
- Tapping btn2Tv should raise a dialog containing printer_not_conned.
- Choosing printer_manager should open PrinterConnectFragment.
- After a discovered device is reported, I keep tapping Printer_90BE in waitConnRv until connedCl is visible, since the list fills in asynchronously.
- Going back should leave printSettingTv selected.

One edge case is that the print button ignores taps within a second of the previous one. The test has to wait a full second before tapping again, or the second tap vanishes and the test hangs until it times out.

The print test should pin down two things. The stub detail for the waybill gains a printed entry. The bytes written to the last Bluetooth socket, decoded as GB2312, contain TEXT 4 0 20 20 SF1552000000004. That proves the label went out through the printer connected from the page and carries the right waybill. I wait for the socket's sink to have data before reading, so a slow write can't produce an empty read.